When a page's server request fails, nothing tells the user. The failure callback in NCPage and several other pages is empty or only logs, so the screen just stays blank or breaks. A short on-screen notice that the data failed to load is wanted, so the user knows what went wrong.

Right now, NCPage's getDataFromServer fetches with OkHttpUtils.get, and its onFailure does nothing. The comment there says failures are ignored, so mBean stays null and showUI later throws in setData. Other pages have the same gap: their onFailure is empty or only prints the stack trace or logs. The simplest consistent fix is to show a short Toast, "数据加载失败", from every failure callback. That needs the Context parameter of getDataFromServer, so I mark it final for the anonymous callback to capture it, and I import Toast where it is missing.

I'm not adding a shared helper or routing the failure through iPageCallback. That would mean changing the interface across many pages, and the aim here is only user feedback. This leaves the null mBean path in showUI as it is, so it still needs a look. I should also check that OkHttpUtils delivers onFailure on the main thread, since Toast needs a Looper. A test should force a failed request and check that the toast appears.